Several identifiers and comments across the codebase are misspelled, including "outputOject" and "retrival" in the Misc helpers. These typos make the code harder to read and search. Fix the spellings so that names and docs read correctly, without changing any behaviour.

In the safe-cast helper in Misc, the local variable is named outputOject. It starts as null, is assigned toClass.cast(inputObject) only when both arguments are non-null and toClass.isInstance passes, and is then returned. The Javadoc on safeEnumValueOf also says "retrival". Neither typo affects behaviour. They only hurt readability and make grep unreliable. The same kind of cleanup belongs in the other files: isTouchByBaseActiviy, uiUpdatedButtonStartGame, subViewGroup, bitmap2, capitalised parameter names, and "AsynTask" and "Pubic" in comments.

I rename the local in place and fix the comment. The variable is local, so no callers are affected, and the logic, including the null-on-failure semantics noted in the existing comment, stays exactly as it is. uiUpdatedButtonStartGame is private, so it only needs its two call sites within that class updated. The parameter renames don't touch any signatures that callers see. No new tests are needed, and existing ones should still pass unchanged.